When exactly six tiles are showing in the attachment grid, the photo preview treats the "add" tile as a photo and builds a broken preview entry for it. The preview should contain only real photos, and only those the grid actually shows, whatever the count.

getListInfo builds the preview list from list_file, using a length that depends only on fileAdapter.getItemCount(). Below six it drops the last item as the add tile. At six or more it takes every adapter item, which assumes the adapter is hiding the add tile at that size. That assumption probably holds only when there are more photos than the grid can show. With five photos plus the add tile, the count is six, so the add tile's entry in list_file is read as a photo. The magic number 6 also ties this method to the adapter's limit. Tweaking the threshold would keep that coupling, so I'd rather derive the bound from the data.

The new bound is the smaller of list_file.size() - 1, which excludes the trailing add tile, and fileAdapter.getItemCount(), so we never index past what is shown. This relies on the add tile always being the last entry in list_file, which I still need to confirm where the list is filled. An empty list gives -1, so the loop simply doesn't run.

A test should check three cases. Five photos plus the add tile should give five preview entries. Fewer photos should also exclude the add tile. More photos than the grid shows should stop at the adapter count.